The adapters' onCreateViewHolder methods inflate their item rows through an unclear helper in the Material date-picker package, com.google.android.material.datepicker.e_2.a. The row layouts should be inflated the standard way, so adapter code is readable and doesn't rely on an unrelated library internal.

Today TopScoresAdapter.onCreateViewHolder builds its row by calling com.google.android.material.datepicker.e_2.a(parent, R.layout.list_item_mcqs_category, parent, false). The name tells a reader nothing, and it sits in a date-picker package that has nothing to do with list items. Judging by the arguments, it probably inflates the layout against parent without attaching it. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. So I'll call that directly and import android.view.LayoutInflater. Keeping parent as the root with attachToRoot false still applies the row's layout params, and RecyclerView attaches the view itself.

The same call appears in QuizResultAdapter, both ChapterAdapters, CategoryAdapter and FavoriteMcqsAdapter, so I'll make the same swap in each and keep every layout id as it is. After that, a search for remaining uses of e_2.a is still worth doing. A test should check that each adapter creates a view holder from its layout under a RecyclerView parent without attaching the row early.